The chart viewer writes out the chart image, its image map and its state as hidden inputs, and it keeps settings for zooming and scrolling with the mouse. On the page, though, nothing uses those settings. Dragging, clicking to zoom, partial updates and their messages do nothing unless every page author writes their own script. What's wanted is for a rendered viewer to bring the browser-side behaviour along with it, once per page. The mouse should also map onto the plot area of an XY chart, not onto the whole image, and this should happen without the caller having to work out those pixels.

Right now renderHTML builds the img tag with any extra attributes, then the image map, then one hidden input per state field, and ends with the CHANGED marker set to "0". The state already records the viewport, the mouse usage and direction codes, the cursors and a chartMetrics text. Nothing is sent to the browser that acts on these values, so they only round-trip between requests. The chartMetrics field is filled only when a caller calls setChartMetrics. Otherwise it stays at its default, and the page has no way to tell where the plot area sits inside the image.

The first need is to ship a page script. I'll keep it as a resource named WebChartViewer.js next to the class and read it with getResourceAsStream as UTF-8. It goes into a static field behind a synchronized accessor, so it is loaded once per class and not on every render. An IOException becomes an UncheckedIOException. Since that type is now imported, the GZIP code that spelled out java.io.UncheckedIOException can use the short name. I'm embedding the script text inline instead of pointing at a URL because renderHTML only returns HTML for the caller to place, and the library serves no static files of its own. Inline keeps the viewer self-contained.

The script has to appear once per page even when several viewers render into the same response. A request attribute, "RalriTia.script", acts as the per-page flag: the first viewer that renders sets it and every later one sees it. With no request I can't tell viewers apart, so in that case the script is always written. It is only written on a full update, because a partial update replaces the viewer's own fragment, and re-sending the script there would duplicate what the page already has.

The second need is the chart metrics. The metrics are the plot area as "left,top,width,height" in image pixels, and the comment on FIELDS should say so. It should also say that empty metrics mean the whole image. After syncLinearAxisWithViewPort, syncLogAxisWithViewPort or syncDateAxisWithViewPort sets the scale, I'll lay out the axis's chart and read the XYChart's PlotArea. I do the layout after setting the new scale, since the scale can probably change the label widths and so the plot area. A caller who set the metrics by hand must win, so a metricsSet flag is raised in setChartMetrics and checked first. I write straight into state rather than through setChartMetrics so the automatic value doesn't raise the flag. Charts that aren't XYCharts are skipped. I still need to check that calling layout() twice, here and again at render time, is harmless.

Edge cases: a viewer with several synced axes writes the metrics on each sync, and since they share one chart the value comes out the same. The message div of a partial update must still end the body, and adding the script only on full updates keeps it that way. If the resource is missing, getResourceAsStream returns null and this would fail with an NPE rather than an I/O error. The packaging has to include the file.

Tests should pin down four things. A full-update render contains exactly one "<script>" and the script's content, for example its partialUpdate entry. A second viewer on the same request renders with no script. A partial update body contains no script. After a sync on an XY chart with a set plot area of 40,20,230,150, getChartMetrics returns "40,20,230,150".